The LoginView callbacks have names that don't match what they do. showCode displays a verification error, onLoginStart checks the phone user, and onVerifyEnd reloads the image code. This makes the bind-phone observers hard to read and easy to misuse. The callbacks should be named after their real behaviour.

In PasswordObserver, onFailed hides loading and passes the message to showCode. In BindPhoneActivity that only toasts the message, so it is really a verification error. On success with status 11600, the observer calls onVerifyEnd and then toasts the status info. onVerifyEnd re-fetches the image code, but only while the graph panel is visible. Any other status calls onLoginStart, which just runs checkPhoneNumber, and then onVerifyEnd. The names look like they come from a generic login flow, so the comment in this class describes the calls without saying what they do.

I'll rename the LoginView methods to what BindPhoneActivity actually does: showVerifyError, checkPhoneUser and reloadGraphCode, plus the rest of the interface. Then I'll update every caller together, including ResetPasswordObserver, SmsCodeObserver, WechatBindObserver and their comments. This is a pure rename, so the order of calls and the 11600 branch stay as they are. Any other LoginView implementers probably need the same renames and still need a check. A compile is the main safeguard. A test could check that status 11600 calls reloadGraphCode and then showToast, and that any other status calls checkPhoneUser and then reloadGraphCode.